Robolectric tests share process-wide singletons, so database managers for timeline, device and profile data keep state from an earlier test's application or database. This leaks rows or handles between tests. Each test, including new location-push tests, needs to start from a clean slate.

The static fresh(app) helper in RealTimeTrackFragmentTest reflects into a fixed set of static singleton fields and nulls them: HttpUtils.instance, SQLiteDBHelper.mSQLiteDBHelper and StoreMonitorLog.storeMonitorLog. TimeLineDBManager, DeviceDBManager and ProfileDBManager probably also cache themselves in a static, and that static survives from one test to the next. A later test would then reach a manager bound to the previous Application or to a stale database. New test classes, such as a location-push test, call this helper in their @Before, so this leak now matters more.

I add the three managers to the same table, each with the field name mInstance. I still need to check that each class really declares a static field with that exact name, because getDeclaredField throws if the name is wrong. A separate reset method per class is an option, but extending the existing reflection table keeps one place to reset state. Test expectation: a push test run after a fragment test sees only its own device and timeline rows.